The editor tests each carry their own copy of the same setup. They write a test photo into the camera folder of the emulated storage, register the media store provider, clear the shared edit history, launch the editor with an EDIT intent in the editor theme, and poll the main looper until the photo is showing. PhotoEditorActivityTest, PhotoEditorStickerTest and the tool-test support all repeat this, and the copies have already drifted in small ways. I want one shared way for editor tests to write a photo and open it, so new tests can reuse it and every test sets up the editor in the same way.

Right now PhotoEditorActivityTest builds its fixture inline. In setUp it registers MediaStoreProvider under MediaStore.AUTHORITY, clears EditHistory, creates DCIM/Camera, and writes a yellow 200×100 bitmap as IMG_source.jpg at JPEG quality 95. Its open() builds an ACTION_EDIT intent with "image/jpeg", applies R.style.EditorTheme, and calls setup() on the controller. Then the static waitFor polls up to 250 times, sleeping 20 ms and idling the main looper on each pass, and finally asserts the condition. PhotoEditorStickerTest has a private copy of the same code. EditorToolTestSupport also has its own copy, but it registers the provider after writing the file, never clears the history, and saves at quality 90.

That drift is the real problem. Whether a test clears the process-wide EditHistory should not depend on which copy it happens to use. The existing comment explains why the clear is needed: the history is one per process, and an editor closed by an earlier test may not have cleared it yet. For that reason I am moving the history clear and the provider registration into the open step, not the write step. They belong to launching the editor, so any caller that opens a photo gets them. Writing stays a separate step so each test keeps control of its own bitmap and file name. I am putting the helper in com.prisario.camera.activity as a public final class with a private constructor. Leaving waitFor on PhotoEditorActivityTest is the other route the code suggests, but then tests in other packages, such as the fragment tool tests, would have to depend on a test class. A neutral helper is cleaner.

There are a few edge cases. If the file name ends in .png, the writer should compress as PNG and open() should send "image/png"; otherwise JPEG and "image/jpeg" as before. The JPEG quality becomes 95 for everyone, so EditorToolTestSupport moves from 90. Its photo is a flat colour, so that probably makes no difference, but the tool tests still need a look. The tool tests also start clearing EditHistory, which should only make them more isolated. The waitFor limits stay exactly as they are: 250 tries, 20 ms sleeps, and a final assertTrue.

Other code has to follow. PhotoEditorActivityTest statically imports waitFor from the new helper, and its unused imports go (Environment, EditHistory, ActivityController, FileOutputStream, BooleanSupplier, MediaStoreProvider). PhotoEditorStickerTest drops its private waitFor and calls the shared open(), then keeps its own wait until the sticker view has a width. EditorToolTestSupport keeps its waitFor signature and forwards to the shared one, so its callers don't change. I still need to check whether any other test referred to PhotoEditorActivityTest.waitFor, since that package-private static is going away.

As for tests, the existing suites are the check. The open, edit, undo/redo and save tests, the sticker tests and the tool tests should all pass as before, each opening its own file. That shows the shared setup gives the same editor state in every suite, and that clearing the history at open time keeps the tests independent whatever order they run in.